The window classes, including the graduation-query window, are full of casts that change nothing. A window assigns itself to its own field through a cast, once even a doubled one. Each freshly built control is cast to the field's type. The array returned by the text-splitting helper is cast to String[]. These casts clutter the long setup method, hide the few lines that matter, and raise redundant-cast warnings in the IDE. I want them gone across the affected windows, with layout, event wiring and reply parsing behaving exactly as they do now.

In $define the graduation-query window assigns itself to 窗口毕业查询 through a double cast, (u7a97u53e3) (u7a97u53e3) this. Then each control follows the same steps: build an Impl such as u7f16u8f91u6846Impl or u56feu7247u6846Impl, pass it to Objects.initializeProperties, and assign it to a field through a cast to the field's type. In the reply-parsing code, the results of u6587u672cu64cdu4f5c.分割文本 are cast to String[] before they are stored in 临时个数数组 and 临时个数数组1. None of these casts narrows anything. The class extends u7a97u53e3Impl, and each XxxImpl is probably an implementation of the matching interface, so every assignment is already an upcast or an identity.

The casts are noise, and the warnings they produce bury any warning that matters. The doubled window cast only makes sense as something carried along that nobody revisited. The fix is to drop each cast and leave the right-hand side as it is: this, the local Impl variable, or the direct call to 分割文本.

I could instead silence the warnings with an annotation. That leaves the clutter in place, so I reject it. I could also retype the fields as the Impl classes so they match. That would widen what the rest of the class can reach through those fields, and it is more than this cleanup needs. The fields keep their interface types, and only the cast expressions go.

Before I drop each cast, I need to confirm it really is redundant. If 分割文本 is declared to return Object rather than String[], removing the cast stops the code from compiling; it does not change runtime behaviour. So I want to confirm its declared return type. The same check applies in the status-change query window, where 取网络文件 and 读入资源文件2 results are cast to byte[]. For the controls, each Impl must implement the interface its field is declared as. Every cast sits on the right of a plain assignment, never as a method argument, so removing one cannot change which overload is picked. For reference types the compiled code is the same apart from the checkcast, so no runtime path can change. The string literals and parsing logic, including the "\"rows\":" and "},{" splits and the check that the array has more than one piece, stay byte-for-byte the same.

The same pattern repeats elsewhere, and I clean it up there in the same pass so the windows stay consistent. The QR-code window has the self-assignment and splits on "|" and "zhao". The cross-province transfer window has the self-assignment and its rows splitting. The overview window has its self-assignment, its panel and its grade splits. The status-change query window has its record splitting and photo bytes. The untouched lines around each cast show they are all the same kind of assignment.

For verification, the main check is that the project still compiles. The redundant-cast warnings in these files should be gone, and no new unchecked or incompatible-type errors should appear. A behavioural check should parse a sample reply, one with the "rows": marker and one without, and confirm the records still split into the same pieces. It should also open the window and confirm the controls land at the same positions and the timer stays idle with period 0.